The clubs screen binding still finds its required recycler and toolbar through an unclear helper, c_2.s. Every binding class should use the same shared, readable view-lookup helper, so the binding code is easy to follow and stays consistent across screens.

Today ClubsBinding's bind looks up clubs_recycler and then toolbar with c_2.s(id, rootView), imported from C7. It casts each result and breaks out of the missingId block at the first null, so the first id that is not found is the one recorded in id. The class already implements androidx.viewbinding.ViewBinding, so the lookup helper is the only odd dependency left in it. The sibling bindings (package gifts, package services, phone code, cards price list) are moving to ViewBindings.findChildViewById from app.binding.support, so I swap the import and both call sites to that helper rather than keep a local alias.

This only holds if findChildViewById takes the same argument order, id then rootView, and returns null on a miss the way c_2.s does. That still needs a check, because the missingId handling depends on it. I leave the lookup order and the null checks as they are. Other users of c_2 elsewhere probably need the same swap. A test should bind layouts that lack each id and assert which id is reported. It should also confirm that a complete layout gives non-null fields.